Several per-player fields on MapObject have names that do not match their real use in this football game. actionCount holds cautions, lifeState marks that a player was just booked, turns counts cards, pending is a ball-touch cooldown, and portraitId is the player's role. Readers of the match and HUD code get misled. The fields should be renamed to say what they mean, with no change in behaviour.

Today tackle() in MatchPhases bumps turns and actionCount and sets lifeState to 1 when a foul brings a card. GameStateUpdater sends a player off (hp 1) when actionCount > 1. HudRenderer2 picks the card icon from turns and shows the booked player's name while lifeState != 0. pending is set to 6, 8 or 10 after a kick-off or tackle, counts down in Unit's update, and must be 0 before the player can touch the ball again. portraitId picks both the label and the role colour. So I'll rename them to cautions, booked, cardCount, touchDelay and role. A mechanical rename keeps this a pure readability change. Merging cardCount and cautions might look tempting since tackle() bumps both together, but I keep them apart because other code may treat them differently.

Every read and write has to move with the rename: MatchPhases, HudRenderer2, GameStateUpdater, Unit's doc comment and countdown, reset() here, and probably other files. Any comment that still names the old field, like the portraitId one in HudRenderer2, should be fixed too. Tests should confirm behaviour is unchanged. After two cautions a player is still sent off, the touch cooldown still blocks tackles until it reaches 0, and reset() still clears all three card fields.